When a Twitter post has several video variants, the quality label shown for each downloadable format is wrong. It shows the width followed by the video's URL instead of its dimensions. Users choosing between formats need a readable resolution such as width by height, so the label should read that way and be covered by a test.

In ServiceVideoDownloaderActivity, the branch that builds a format for each video variant sets format.quality from variant.width, then "X", then variant.url. The result is a label like a width glued to a full link, when it should be a resolution. The cause is simply that the second operand is the URL. The Variant class in TwitterEntities has url and width but no height field, so there is nothing correct to put there yet. I'll add a public int height to Variant so the JSON height is read alongside width, and build the label from width and height. A variant without size data will then come out as "0X0", and I accept that for now.

The existing test for parseTwitterJson gives variants with URLs only. I'll add width 1280 and height 720 to the first variant and assert that formats.get(0).quality equals "1280X720". The check on the second variant's URL stays as it is.